The scheduler metrics wrappers no longer build against the current scheduler interfaces. The wrapper's allocate still takes the older argument list, it declares a per-label node count method the interface no longer has, addQueue cannot propagate IOException, and several newer scheduler operations (priority checks, lifetimes, scheduling requests, move pre-validation and others) are not forwarded at all. I want both wrappers to be complete pass-throughs of the current interfaces, so a real scheduler can be wrapped and its allocate calls and NODE_UPDATE handling timed without changing its behaviour.

ResourceSchedulerMetricsWrapper implements ResourceScheduler by holding a delegate scheduler and forwarding each call. Besides handle, which times NODE_UPDATE events, the one other method with logic is allocate: it takes System.currentTimeMillis() before and after the delegate call and passes the difference to updateAppAllocateDurationStat. The rest is plain forwarding. The forwarding no longer matches the interface. allocate takes only the ask, release and blacklist lists. addQueue declares only YarnException. getNumClusterNodes(String) returns a Map, and that method has probably been dropped from the interface. A group of methods the interface now requires has no implementation in the wrapper.

The root cause is that the scheduler interfaces moved on and the wrapper did not. Java will not accept a class that implements an interface and still has abstract methods. An @Override on a method the interface no longer declares is also a compile error. So this is a build break, not a gap in behaviour.

The fix is to bring the wrapper in line with the interface. allocate gains the List<SchedulingRequest> and ContainerUpdates parameters and passes them to the delegate in the delegate's order. addQueue adds IOException to its throws clause. The Map-returning node count method goes, and the Map import goes with it. I then add one-line delegations for preValidateMoveApplication, checkAndGetApplicationPriority, updateApplicationPriority, setClusterMaxPriority, getPendingSchedulingRequestsForAttempt, getMaxClusterLevelAppPriority, getSchedulerNode, getNormalizedResource, checkAndGetApplicationLifetime, getMaximumApplicationLifetime, getNodeIds, attemptAllocationOnNode and resetSchedulerMetrics. The new imports are Priority, SchedulingRequest and the relocated thirdparty SettableFuture, since that is the type updateApplicationPriority uses. Configuration is already imported here. I could make the wrapper extend an abstract scheduler base to inherit defaults, but then it would run its own logic instead of the delegate's. The point of the wrapper is to measure the delegate untouched, so every method is forwarded verbatim and no argument is checked or rewritten.

The timing contract stays as it is. The clock is read only around the delegate call. If allocate throws, the stat update is never reached, so failed calls add no sample. Wall-clock milliseconds mean a very fast call records 0, which is acceptable for a coarse rate metric. Null arguments, such as a null schedulingRequests list or null blacklists, go straight through, because the wrapper must not add failures the delegate would not have. updateApplicationPriority passes the caller's future through rather than completing it, so whoever completes it now still does.

YarnSchedulerMetricsWrapper needs the same treatment against YarnScheduler. That means the same allocate signature, the same addQueue change, the per-label node count method removed, and the matching delegations. Its imports change the same way, and it also needs Configuration, which it does not import yet. Any other implementations or callers of the old five-argument allocate probably need a look as well.

The test should wrap a real FifoScheduler with both wrappers, driven through the wrapper and not the delegate. Adding nodes must be visible through getNumClusterNodes() and must not count as a node update. One NodeUpdateSchedulerEvent must add exactly one sample to the NODE_UPDATE duration stat. One allocate must add exactly one sample to the allocate duration stat and return no containers. A mocked ResourceScheduler whose allocate and handle throw must propagate those exceptions and leave both sample counts unchanged. The test also confirms that the seven-argument allocate reaches the delegate.